Getters such as getGeneral, getColores and getNodo in our request-structure classes cast the result of readInstance to the same type twice in a row. This is noise that compiler and IDE warnings flag as a redundant cast, and it clutters code that is otherwise copied by hand. Each getter should cast once, with its behaviour left exactly as it is.

Today each getter returns something like (General) (General)readFinalStructureForRead(nInitialComplexDefinition+0).readInstance(0). The inner cast already gives the target type, so the outer one does nothing. Either order of evaluation gives the same result: the same reference, the same ClassCastException if the slot holds the wrong type, and the same InvalidRequest passing through. I keep one cast of the same type and leave everything else alone. That covers the index arithmetic (nInitialComplexDefinition+0 and +1), the fixed instance 0 for single structures, nIndex for repeated ones, and the existsX helpers.

The same doubled pattern appears across many sibling request classes, some in the parenthesised form (X)((X)...). Those should be cleaned the same way so the style stays consistent. Where a needless ExchangeStructure cast wraps readFinalStructureForRead, it should go as well. No new test is needed beyond compiling and running the existing suite. A test that reads General, Colores and a Nodo by index through these getters would pin the behaviour down.